On the My Story screen, the loading indicator can get stuck. When a story request fails, or its response can't be handled, the progress view stays on screen indefinitely and the user can't tell that loading has ended. Every outcome, including errors, should clear the loading state.

The first callback in MyStoryFragment handles a response by deciding whether to call loadStories() again. It only does something in the branch that checks the response. When that check doesn't pass, it does nothing, and when the catch block runs after an exception, it only logs via Timber, so progressLayout stays visible. The second callback works the same way. Its catch only logs, and the non-success branch only calls ServerUtils.logApiError(response), so the loading state is never reset. I'm fixing this at each exit instead of moving it to a shared "finally". The success path either starts a new loadStories() that should keep the spinner up, or finishes the screen, so an unconditional hide there would be wrong.

For the first callback, I'll hide progressLayout in the fall-through branch and in the catch. Both are guarded by isAdded(), because the fragment may already be detached when the response arrives. In the second callback, the catch will call refreshAdapter() so the list shows whatever data it has. I should check that refreshAdapter() also clears loading. The API-error branch will call setLoading(false). Tests should cover a failed response and an exception in each callback, and check that the progress view ends up hidden without crashing after detach.